Remember-slot checks in our Compose code compare against an unclear static field, pr2.a, and in some files against other aliases such as RememberSentinel.EMPTY. Readers can't tell what the sentinel means. These checks should use the runtime's named "empty" sentinel everywhere, with comments matching, so the remember logic is readable and consistent.

In ComposeContentLambda2 the resetTalkTopic callback is rebuilt when composerImpl.changedInstance(chatViewModel3) is true or when rememberedValue() returns the sentinel held in the local "empty". Today that sentinel comes from pr2.a, and the comment also refers to pr2.a. The logic is right, but the name says nothing. Other files spell the same idea as pr2.a, RememberSentinel.EMPTY or SlotMarkers.EMPTY. So a reader has to check that these all mean "nothing stored yet".

I'll read the sentinel from Composer.Companion.getEmpty(), which is the runtime's own accessor. I'll keep the local typed as hc9 so nothing else in the method changes, and I'll update the comment to match. That works only if getEmpty() returns that exact object. The check is an identity compare (==), so a different instance would never match the empty slot. The same substitution has to be made across the other composables. A test should confirm that the stored callback is reused across recompositions when chatViewModel3 doesn't change.